The project has several separate ViewUtils helper classes scattered across packages, and the same helpers go under different names in each one. The goal is one shared ViewUtils that every caller imports. Helpers that do the same job should keep one consistent name, so callers stop depending on whichever copy they happened to pick up.

Right now StateCommand imports app.util.ViewUtils and uses appendAll to build the "STATE_DRAGGING"/"STATE_SETTLING ... should not be set externally." message. Other callers pull the same kind of helper from app.util, l2, util, or com.drarirel.beloteonline.views, under names such as appendAll, setPrefixedText, showGain and applyScaledPadding. These duplicates are probably near-identical, so whichever copy a file imports is essentially accidental. I am consolidating into com.drarirel.beloteonline.util.ViewUtils with one name per operation: append, setAmountText, setScaledPadding. I'm doing this rather than picking one existing copy and adding the others' aliases to it, because aliases would keep the naming drift alive.

In StateCommand this means switching the import and calling append(StringBuilder, String, String). That should give the same concatenated message as before, but I still need to check that appendAll only appended the two strings and returned toString. States 1 and 2 keep throwing IllegalArgumentException. Every other importer of the old classes has to move over too, and then the old classes can go. A test should check the exact exception text for state 1 and for state 2.